The login screen's background-music playlist keeps its state in two MainActivity fields whose names mislead. The index of the next track is called `retryCount`, and the current track's address is called `savedApkPath`. Anyone reading the playback code or writing tests against it is misled. Give these fields names that say what they hold. Playback behaviour must not change.

Right now `MusicPlayer` sets `savedApkPath` to the first URL and sets `retryCount` to 1 before installing `MusicCompletionListener`. On each completion the listener checks the index. If it sits on the last index, or on a slot the version file left null, it wraps the index to 0. Then, if the index is below `urls.length - 1`, it stores the URL in `savedApkPath`, resets the player, sets the data source, prepares and starts, and either way it finally increments the index. Neither name fits. Nothing is retried and nothing is an APK. This is a pure rename: `nextTrack` and `musicUrl`. I'm deliberately not touching the wrap condition or the fact that start runs even after a failed setDataSource or prepare, so the behaviour stays identical.

Because the fields are public on `MainActivity`, every reader has to move together. That means the field declarations, `MusicPlayer`'s initial assignment, this listener, and `LoginJobsTest`. The test reads the URL to check that theme1, then theme2, then theme1 again play, and that no music plays when the musics entry is absent. Those assertions should keep passing unchanged under the new name. It's probably worth searching the rest of the project for any other use of the old names.